The course list screen can crash or misbehave. Tapping the footer or retry row under the list can index past the loaded items. Repeated scroll-to-bottom gestures fire several page requests at once, so pages get skipped or duplicated. Network callbacks that arrive after the user has left the screen try to reach a host activity that no longer exists. The list should open details only for real course items, load each next page once, and ignore late responses without crashing.

In the scroll listener, a new page is requested whenever the list is idle, the last visible position equals the last item, and currentPage is below maxPageNo. Nothing records that a request is already in flight. If the user flicks to the bottom again before the response arrives, currentPage is bumped a second time and another RequestCourseCategory call goes out. I'll add an isLoadingMore flag. It is checked in that condition and set just before the increment, and the success callback clears it. I put the reset right after super.onSuccess so it runs even when the fragment is detached. The failure path still needs a look: if it doesn't reset the flag, paging stalls after one failed load, so I need to confirm whether the retry path clears it or add a reset there.

The click handler builds the intent from mShowCourseJournal by position. The ListView probably has a footer, since tempFooter exists, and tapping it yields a position at or beyond the list size. Returning early when position >= mShowCourseJournal.size() avoids the out-of-bounds access.

Both callbacks call getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null and this throws. In onSuccess I return early on null. In onFailure I fold the null check into the existing condition, so the branch that always shows the retry view still runs.

Tests should cover four cases: a footer tap does nothing, two quick bottom scrolls send one request, a response after detach doesn't crash, and paging resumes after a success.